When a tour stop's image download fails, an empty or partial image file is left behind in the tour's page directory. This happens when the connection's input stream cannot be opened, and also when reading the data throws an IOException. Failed downloads should leave no file on disk, and the connection should be released when opening the stream fails.

Right now the download task builds File f in tour.tpageDirPath and opens a FileOutputStream on it, which creates the empty file. Only after that does it call conn.getInputStream(). If that call throws, the empty file stays behind and the connection is never disconnected. Later, inside the read loop, the IOException catch reports the problem through tour.showError and returns null without deleting f. The comment there admits this: only the generic branch deletes the file. The likely effect is that a stale zero-byte or truncated image sits in the directory, and other code may take it for a finished download. That part still needs a check.

My fix is to get the input stream before the output file is opened. If getInputStream fails, I disconnect and rethrow, so no file is ever created. In the IOException branch I call f.delete() before reporting, which matches the generic branch, and I update the comment. The FileOutputStream is still not closed before the delete, so I should confirm the delete works on Android while the stream is open. Tests should check that no file exists after either kind of failure, and that the connection is disconnected when the input stream cannot be opened.